The home-page hot-topic processing keeps a Context it never uses and creates its own private Gson just to parse one JSON bean. The home-page shop-title data also holds an unused Context. The goal is to drop these so pages aren't retained for nothing, and to route parsing through the project's common parsing path. Callers' constructors must keep working.

HomeProcessingUtil stores the page Context in a final field and creates a Gson per instance. Nothing reads the context. The only use of gson is turning the incoming data string into a HotHomeBean, whose item list gets appended to the result. Holding a page Context in a helper object probably risks keeping the page alive longer than needed. A second Gson per instance duplicates what the shared ParseUtil singleton, via getIns().parseFromJson, already does. NewHomeShopTitleData has the same unused-Context pattern.

I'll keep both constructors with their Context parameter, so callers don't have to change, but stop storing it. I'll switch parsing to ParseUtil and drop the Gson import. The existing catch of JsonParseException stays. I still need to check that parseFromJson throws or returns null in ways that catch and the null check handle. A test should confirm that valid JSON fills the list, and that empty or malformed input returns an empty list.